In the static initializer of ControllerBroadcasts, the property reference for the "attached" delegate sits in a local variable named just "j", which tells a reader nothing. It should have a name that says what it holds. Behaviour must not change; this is only about making the code easier to read and maintain.

The static block builds a MutablePropertyReference0Impl for the "attached" property, with getter signature "getAttached()Z". It puts it in a local called j and then wraps it in the PROPERTIES array. The rest of the block sets TYPE_EXTRA_INTENT and the store delegate. The only issue is the name j. Nothing explains it, and anyone looking at PROPERTIES has to read the constructor arguments to work out which property it is. I'll rename it attachedProperty, which matches the "attached" string it describes.

The variable is final and local to the static initializer, so nothing outside this block can refer to it. The rename touches only its declaration and the one place it is used in the array literal. The array contents, their order, and the other fields initialized here stay exactly as they are. The other files changing alongside may be doing similar cleanup, but they don't depend on this name. No new test is needed. Existing code that reads PROPERTIES[0] or the attached delegate should behave exactly as before.